Several screens report results with a bare -1 (setResult(-1) and resultCode == -1), and comments keep explaining that -1 means RESULT_OK. The magic number should give way to the named Android constant across these handlers, so intent is readable and the comments no longer need to decode it.

In StudioSetHandler, both the dissolve-studio branch (case 702 with arg1 1001) and the exit-studio branch call setResult(-1) before finish(). A comment also notes "RESULT_OK (-1)". The value is right, because Activity.RESULT_OK is -1. The problem is readability: every reader has to know that, and the comments exist only to translate it. The same pattern appears in other handlers and callbacks, and in onActivityResult checks such as resultCode == -1.

I will import android.app.Activity and use Activity.RESULT_OK. This handler is not an Activity subclass, so the qualified name is needed. Inside an Activity like StudioMainPageActivity the inherited RESULT_OK is enough. I will also drop the "(-1)" note from the comment. Behaviour does not change, because the constant has the same value. Callers that compare against RESULT_OK keep working. No new test is needed beyond the existing ones: the result code stays the same, so the screens calling back still take their OK branch.